Several local and parameter names in the Unity entrance activity are misspelled or say the wrong thing, and that makes the code harder to read than it should be. The dial method's parameter has an odd capital in its name. In the country lookup, the locale country is held in a variable spelled like "county", and the value sent to Unity is named as a province code when it is really a country code. The crop helper's resolved image Uri carries a capitalised, misleading name. Please rename these so they describe what they hold, without changing behaviour. The matching test name should also stop referring to a province code.

Right now getPhoneNum takes a parameter called phoneNUm and builds a tel: Uri for an ACTION_DIAL intent. getCountry reads Locale.getDefault().getCountry() into getCounty. It sets provinceCodeStr to "tw" for TW or HK and to "cn" for CN, leaves it null otherwise, and passes it to UnitySendMessage("InitApp", "getCountryCode", ...). cropImage resolves a file path through GetImagePath and falls back to the original uri, storing the result in Imgurl before it goes into the CROP intent. None of these names is wrong at runtime, but getCounty reads like a getter, and provinceCodeStr contradicts both the Unity method name getCountryCode and the values it holds.

I will do this as pure renames: phoneNum, country, countryCode and imageUri. They are all locals or parameters, so nothing outside each method depends on them. The Unity message name "getCountryCode" and the target "InitApp" stay exactly as they are, because the Unity side is addressed by those strings. I am deliberately not reworking the logic while I'm here. The doubled semicolon, the null sent for other countries and the TW/HK mapping are left alone, so the change stays behaviour-neutral and easy to review.

On the test side, getCountrySendsProvinceCode becomes getCountrySendsCountryCode to match. Its cases stay the same: TW and HK map to "tw", CN maps to "cn", and US maps to null. Those cases already pin down the behaviour that must not shift under the rename. I should check that nothing else, such as reflection or comments, mentions the old local names, though that is unlikely for locals.